When I drag a tab quickly in the tabs management list, the tabs can end up in the wrong order. The rows on screen shift one way, but the saved order scrambles them. The stored order should match what the drag animation shows, even on fast drags.

The onMove callback gets from and to from getAdapterPosition and rejects the move when either is negative. After that it calls Collections.swap on order and then notifyItemMoved. The comment assumes ItemTouchHelper calls onMove only one adjacent step at a time, but on a fast drag the target can be several slots away. notifyItemMoved shows the dragged item landing at to, with every row in between shifting by one. A swap instead trades only the two end items and leaves the middle ones where they were. So the list and the screen disagree, and renderPreviewStrip reads the wrong order.

Removing the item at from and inserting it at to copies the notifyItemMoved behaviour in both directions. For adjacent positions it gives the same result as a swap. A test should drag across three or more slots, up and down, and check that order matches the shifted sequence.